The question bank repository tests can leak state into each other: rows inserted by one test may still sit in the database when the next test runs, which makes results depend on test order. Each test should start from an empty question bank.

QuestionBankRepositoryTest runs under Robolectric and builds QuestionBankEntity rows through the question helper, then checks them with assertEquals and assertNull. Nothing resets the database between tests. If DaoBase.instance() hands back a shared singleton, as its name suggests, it probably outlives a single test. Then an assertNull lookup, or any count of rows for a subject or city_code, can see leftovers from an earlier test and pass or fail depending on which test ran first.

The simplest fix is a JUnit @Before method that calls DaoBase.instance().clearAllTables(). That way every test starts empty without each test body clearing up after itself. Wiping all tables is broader than deleting only the question bank rows, but it also covers any other tables the repository touches. I still need to check that clearAllTables is fine on the thread JUnit runs on. The existing assertions then pin down behaviour that no longer depends on test order.